The event sync service loses queued analytics events whenever the device has no connectivity or the upload fails at the network level: the catch-all handler throws away the stored event batch, so events recorded offline never reach the server. Network failures should leave the batch in place so a later sync can retry. Genuinely bad data, such as a missing events list, should still be discarded. While fixing this, the service should also stop leaking HTTP responses and database cursors, including when a query throws.

Right now the upload path wraps everything in a single catch of Exception, and that handler always runs p.edit().remove(eventBatchKey).commit() before logging through AnalyticsTracker.logException. An OkHttp call that fails because the device is offline, the server can't be reached, or the connection times out surfaces as an IOException. That lands in the same handler, so the batch is dropped just as if it were malformed. The comment there says any exception, including a null events list, discards the batch. That is right for bad data and wrong for transport failures. I'll keep the single catch, skip the removal when e is an IOException, and reword the comment to match. A separate catch clause would duplicate the logging. Checking the type inside the one handler keeps the change small. The logging and printStackTrace still run either way. I'll import java.io.IOException for the check.

The responses are never closed. In the branch that returns true early, rs is left open, and on the other path of that if it's never released either. In the main post path, rs.code() is read and then the response is simply abandoned. So I'll close rs right after reading the code. That has to happen before any later work that might throw, otherwise the connection leaks. In the earlier branch I'll add a close on the non-returning path. The early return true still leaves rs open, and I'll look at whether that return should close it too.

In the event enrichment code, the channel lookup calls db.query and closes the cursor and database only on the happy path. If the query throws, the database leaks, and if the getString calls throw, both leak. I'll wrap the query and the moveToFirst read in try/finally. The cursor is declared as null first, so the finally can close it only if it was created and always closes db. When no row matches, the event's channel fields still keep the values from the JSON.

A test should check two things: a simulated IOException from the client leaves eventBatchKey in preferences, and a null events list still removes it.